The save handler behind the own instrument projection settings dialog no longer lines up with the dialog it reads from. The dialog's working config and its view bindings (the enable switch and the position, size, DPI, frame-rate and bitrate inputs) now go by shorter names, so the handler's references no longer match and the build breaks. The handler needs to read the same fields under their current names. What it saves, and when it shows the invalid-input toast, must not change, so the projection settings keep behaving as users expect.

Today the listener builds a copy of the dialog's config by round-tripping it through `toJson` and `InstrumentProjectionConfig.parse`. It sets `ownEnabled` from the switch and clears `desayEnabled` whenever the own projection is enabled. It then parses x, y, width, height, dpi and fps with `OwnInstrumentSettingsDialog.parseIntText`, multiplies the bitrate input by 1000 with `Math.multiplyExact`, and casts the host to `NaviActivity`. A parse failure, an overflow or a wrong host all end in the catch and the invalid-input toast. Because edits go to the copy, the dialog's own config is left untouched when that happens. The problem is only naming. The dialog now holds its config as `config`, and the binding exposes `enabled`, `x`, `y`, `width`, `height`, `dpi`, `fps` and `bitrate` in place of the older `...Input` and `ownEnabledSwitch` names.

I'll point each reference at the current name and leave the logic as it is. I could add aliases on the dialog or keep the old layout ids, but that would keep two names for one thing. The rest of the project seems to be moving to the new names as well, since other listeners and fragments are picking up renamed views and methods. So a direct update is the consistent choice. I still need to confirm that the dialog class and its layout really declare these names. I also need to search for any other code that reads `projectionConfig` or the old binding ids from this dialog.

The behaviour a test should pin down is the part that must not drift. Enabling the own projection turns desay off. A bitrate entry of 4000 is stored as 4000000. A bitrate large enough to overflow int, or a non-numeric field, shows the toast and leaves the dialog's config exactly as it was. Hosting the dialog outside `NaviActivity` also ends in the toast, not a crash.